The pen color action for free drawing refers to its popup items by bare integers: one for the pen color item, one for the highlighter pen-type item. Nobody can tell which item a given number means, and nothing ties the numbers to the generated resource table. If resource ids get renumbered, the action quietly looks up the wrong item or none. The action should name its resources symbolically, with no change in behavior.

Today PenColorAction registers itself under 2131296313 in its constructor, passing that to super and ignoring its own id argument, as the comment says. In doIt it checks whether item 2131296311 in owner.spopup is selected, and if so cuts the alpha of the chosen color to 127. It then finds item 2131296313 through the PopupManager and marks the adjusted color as selected. The sibling actions name the same ids: PenTypeAction treats R.id.freedraw_pen_type_highlighter as pen type 2, which matches the literal 2131296311 here. I will replace 2131296313 with R.id.freedraw_pen_color and 2131296311 with R.id.freedraw_pen_type_highlighter, and import com.tf.thinkdroid.R.

I keep the constructor ignoring the id argument rather than passing it through. Using it looks tidier, but callers might pass something else, and that is a behavior change for another time. The comment that explains the ignored argument stays accurate. Before relying on the names I still need to confirm that R.id.freedraw_pen_color really resolves to 2131296313 and the highlighter name to 2131296311. A test should pin down two things. With the highlighter selected, an opaque color such as 0xFFFF0000 becomes 0x7FFF0000. With another pen type selected, the color passes through unchanged. In both cases the color item found by R.id.freedraw_pen_color should receive the selected value.